In the member-shop goods management screen, when a category has more goods than fit on one page, pulling up at the end of the list never shows the final page. With 31 goods in a category, only the first 30 ever appear. Also, if loading a further page fails, the next pull skips that page. Every good should be reachable by scrolling, and a failed load-more should be retried on the next pull.

In getMemberShopStoreGoodsList, the first page replaces the list and later pages go through memberShopGoodsListAdapter.addData. Before appending, the code returns early when getCurrentPageIndex() equals getTotalPageCount(). That check is meant to stop at the end, but it drops the last page itself. With two pages, page 2 is both the current index and the total, so its goods are thrown away. The guard should only reject pages past the end, so I am changing the equality to a strict greater-than. That way the last page is appended and anything beyond it is still ignored. I am keeping the comparison rather than checking for an empty data list, because it stays close to what the code already relies on. The page-1 path and the null checks stay as they are.

The second problem is in onError. The page counter is probably advanced before the request on a pull-up. A failure then leaves it one ahead, and the next pull asks for the page after the one that never arrived. Rolling page back by one when page > 1 makes the next pull ask for the same page again. I leave page 1 alone so the initial load keeps its index. A test should seed 31 goods in one category, wait for 30 rows, pull up at the end, and expect 31 rows. That needs a helper that scrolls the list to the end and sends a pull gesture to the refresh layout.